The survey repository no longer lines up with the rest of the app. It still reads posts through the old post repository, queues its network tasks through a messaging-service call the other jobs have stopped using, and calls analytics, expiring-value and survey-type accessors in forms that no longer fit. Survey fetches, result refreshes, answer submission and marking a survey completed should all run on the same post cache and job queue as comments and discussions. Java screens also need to reach the repository as `SurveyRepository.instance`. Nothing users see about surveys should change.

Right now `SurveyRepository` is a Kotlin object extending `PendingActionBase`. It keeps two maps of `ExpiringValue`s: surveys for one hour and results for ten minutes. Every network call (`FetchSurveyTask`, `FetchResultsTask`, `SubmitPostAnswersTask`, `SubmitAnswersTask`, `MarkViewedTask`) goes through `messagingService.enqueue`. When results arrive, the code looks up the post with `PostRepository.findPostById`, copies a non-negative `totalCompleted` into the post's survey, and tells `PostRepository.findPostListener(postId)` through `onSurveyResultsUpdated`. Submitting post answers reads the post the same way, merges the answers, posts it to `postLiveData`, and tracks `PostViewed` through `AnalyticsDispatcher.getInstance()`.

The reason for the work is that the surrounding code has moved on. The comment and discussion jobs I'm touching at the same time now go through `VoiceStormCache` for posts, comments and post listeners, and they queue work with `addJobInBackground`. `AnalyticsDispatcher.trackEvent` is called directly, with no instance getter. This file still calls the older entry points. It should use the same ones as the other jobs, so that survey updates reach the same post objects and observers the rest of the UI uses.

Most of the work is swapping calls one for one. `enqueue` becomes `addJobInBackground` in all five places. `PostRepository.findPostById` becomes `VoiceStormCache.getPost`. The listener lookup becomes `VoiceStormCache.getPostObservable`, and its notification method is `notifySurveyResults`. Two accessors have to be written as explicit calls. For `ExpiringValue` I call `setTimeToLive(...)` instead of assigning `timeToLive`; probably no getter exists that Kotlin could pair into a property. For the survey I call `getType()` when comparing against `QuickPoll`. I also add a `@JvmField val instance = this`, so Java code can keep using an instance-style reference. Another option is to annotate each method with `@JvmStatic`, but that spreads annotations over the whole object, while one field gives Java callers a single, stable handle.

I'm not changing any logic, so the existing edge cases need care. Results are cached even when the post isn't in the cache, and a missing post means no update and no notification. A negative `totalCompleted` is still not copied to the post's survey. A missing observable is skipped. The TTL values stay at 3,600,000 ms and 600,000 ms. In `mergeAnswers`, a quick poll still adds one completion on every merge. The `post?.survey!!` in `SubmitPostAnswersTask.onSuccess` behaves exactly as before, and I'm not touching it in this change. It may deserve its own look later.

Other parts of the project have to agree with these names. `VoiceStormCache.getPost` and `getPostObservable` must exist with a nullable return, and the observable must expose `notifySurveyResults(post, results)`. `AnalyticsDispatcher` must allow calls without `getInstance()`. Java callers that used to reach the repository some other way should move to `SurveyRepository.instance`. I still need to check each of these, probably by building and searching for the old `PostRepository` and `onSurveyResultsUpdated` references.

Tests should pin down the behavior that must stay the same. Caching results for a post that is in `VoiceStormCache` should update `totalCompleted` and call the observable once. A negative total should leave the survey unchanged but still cache the results. An unknown post should cache the results without throwing. A quick-poll merge should add one completion. Every public fetch or submit method should end up in `addJobInBackground` with the matching task. A small Java-side check should show that `SurveyRepository.instance` is the same object as the Kotlin singleton.